The XML-RPC mapping loader reads some attribute names and context keys as bare string literals, such as "name" and "cf", which duplicate values already defined as shared constants. This is fragile, because renaming a key silently breaks lookups. The loader should consistently use the shared definitions.

The transformer start handler reads the transformer name with atts.getValue("name"). The field element handler fetches the current fields map from the context with stack.get("cf"), next to a comment warning that "cf" must match CTX_CURRENT_FIELDS. That comment admits the duplication: if the constant ever changes, this lookup returns null and fields.put fails with a NullPointerException at load time. I replace the literals with XMLATTS_NAME and CTX_CURRENT_FIELDS and drop the comment, since the compiler now enforces the link. XMLATTS_NAME is probably defined in XmlConfigLoader or elsewhere in the class hierarchy. I still need to confirm it resolves to "name" so behaviour stays the same.

I leave the other literal attributes, such as "attribute" and "attributesNE", alone unless matching constants exist. Other files may make similar replacements. A test should load a mapping that has named transformers and field elements and check that the names and field values come through unchanged.